Several order screens carry misspelled or oddly cased member names. Examples are a paging cursor called `oderId`, a price field called `orderPice`, a parsed-response variable called `reslutFx`, a handler field called `Code`, and a method named `DetermineOrder`. These make the order code harder to read and search. They should be renamed to correctly spelled, conventionally cased names. Behaviour, request parameters and JSON keys stay exactly as they are.

In the all-orders list activity, the private int `oderId` is the paging cursor. It starts at -1, and `resetAdapter` sets it back to -1 along with `currentPage` and `orderstatusValue`. The response handler fills it from the JSON key "orderid", and the page request sends it back as the "orderid" parameter, where -1 marks a first-page request. The only problem is the misspelling. I'm renaming it to `orderId` at its declaration, the reset, the assignment in the handler and the request. The string keys "orderid", "ifLastPate" and "orderstatusValue" must stay untouched, because they are the server's contract. Fixing "ifLastPate" here would break paging, so that waits for a separate look at the backend.

The same cleanup goes through the sibling order screens. In the determine-order activity, the `Code` handler becomes `ordersHandler`, and `DetermineOrder` becomes `determineOrder`. The click handler calls the method, so that call has to follow. Because the method is public, I still need to search the project for other callers. In the appraise-order activity, `orderPice` becomes `orderPrice` and `reslutFx` becomes `resultFx`. The coupon arithmetic stays the same. Since this is pure renaming, the test is a compile plus a check that the parameters sent for the first and later pages are unchanged: "orderid" should still be "-1" after a reset.